In UnityGameActivity, the method that finds the app's own running process keeps the position of the last dot in the class name in a variable named `ll`. That name says nothing and reads like the number 11. It should be renamed to something readable, with no change in behaviour.

The code takes `this.getClass().getName()` and stores `lastIndexOf(".")` in `ll`. It then keeps the substring up to that index, which removes the simple class name and leaves the package. That package string is compared with each `RunningAppProcessInfo.processName` from `getRunningAppProcesses()`. The logic is fine, but `ll` is easy to misread as `11` and does not tell the reader it is the position of the last dot. I'm renaming it to `lastDot`. A constant or helper method would be too much for a variable that is used once, right after it is declared.

This is only a rename. The `lastIndexOf` call, the substring bounds and the comparison all stay the same. If the name had no dot, `lastIndexOf` would return -1 and `substring` would throw. That is true today and stays true after the rename. The variable is local, so nothing else needs to change. A test would only need to confirm that the process lookup still matches the package name as before.